The `fail` callback on our API response listeners takes a parameter named `from`, yet what it receives is the failure message text. That text is shown in a toast and checked for "authentication failed" to decide whether to log the user out. The `success` callback also has a parameter named `from` that means something different, so the shared name misleads anyone reading or writing these handlers. I want every `fail` override, in Home and in the other screens and fragments, to name the parameter for what it holds, with no change in behaviour.

Today each non-empty `fail(from: String)` override in Home uses its argument as a message. It passes `from` to `Util().showToast`, and in the news-related handlers it checks `from.toString().contains("authentication failed", true)` to clear prefs and send the user to Login. Two handlers hide the slider views on failure, one always routes to Login, and one has an empty body. In every case the value is human-readable failure text and not an origin. The `success(from: String, message: String, code: Int)` signature right beside them makes the naming worse, because there `from` and `message` are separate arguments.

The fix is a plain rename of the `fail` parameter to `message` in every override, with the uses in the body updated to match. I'm not touching the `success` signature. There `from` is a separate argument, and renaming it would be a different and wider change. The interface that declares `fail` probably needs the same rename, so overrides and declaration agree and Kotlin doesn't warn about a parameter-name mismatch on overrides. I still need to check that.

Other activities and fragments follow the same pattern: RechargeConfirm, UpiGateway, GooglePlay, FoodOrderList, ServiceRequestFragment, DownlineList, RaiseTicket, NewFastagReport, Plan, DthPlan and probably more. I'll rename them all together so the codebase stays consistent. Because Kotlin allows named arguments, any caller that invokes `fail(from = ...)` would break after the rename. I should search for named-argument calls before finishing. The redundant `.toString()` on a String stays as it is, to keep this change purely about naming.

Behaviour must not change. In each renamed handler a test should confirm that every failure still shows the toast. It should also confirm that only a message containing "authentication failed", in any case, clears prefs and opens Login. The handler that always routes to Login must keep doing so, and the slider and news views must still be hidden as before. Compiling the project is the main check, since a missed use of `from` inside a body would fail to resolve.